Reading files from the app's assets sometimes produces truncated or partly zeroed content, because one read call may return fewer bytes than the stream reported available. Also, checking whether an asset file exists leaves the opened stream unclosed. Asset loading should return complete data and not leak streams.

In AssetsFileManager, isFileExist opens the asset only to see whether an IOException is thrown. It never closes the stream, so every check of an asset that exists leaks a handle. The loader allocates a byte array the size of stream.available() and calls read once. InputStream.read is allowed to return fewer bytes than requested, so the tail of the array can stay zero and the caller gets corrupted data with no error. The fix for the first problem is to close the stream right after opening it. For the second, I loop on read(dataArray, offset, remaining), adding up the count each time. The loop stops when the array is full or read returns -1.

I keep sizing by available(), as the code already does, so the buffer size doesn't change. Stopping at -1 means a short stream ends the loop instead of hanging. The same single-read pattern exists in WWUtil and AppCompatibility, so they get the same loop. A test should feed a stream whose read returns a few bytes at a time and check that the full content comes back.